Two problems on the home screen. Each time the user leaves the home tab and comes back, the image banner's background timer and worker from the previous visit keep running, so threads pile up with every switch. Also, the three login dialogs on that screen (the manager login, the enforcement login and the company/school login) call the web service directly on the UI thread, which freezes the screen during the request and can fail on newer Android versions. The banner's threads should stop when the home view goes away, and every login lookup should run off the main thread.

Right now the fragment creates its banner `Timer autoGallery` as a field initializer, and `initData()` schedules an `ImageTimerTask` on it every 5000 ms and also starts a `timeThread`. The only lifecycle hook that touches any of this is `onPause()`, which sets `timeTaks.timeCondition = false`. Nothing ever cancels the timer or tells the thread to finish. So when the user switches to another tab and back, the fragment is replaced and recreated, and the previous fragment's `Timer-` thread and worker stay alive. I expect the task, once paused, waits on itself until `timeCondition` becomes true again. If so, a paused task from an old fragment is never woken and blocks forever.

For the cleanup I'm adding `onDestroyView()`. It sets `isExit = true`, calls `autoGallery.cancel()`, and then, inside `synchronized (timeTaks)`, sets `timeCondition = true` and calls `notifyAll()`. Cancelling the timer alone is not enough. `Timer.cancel()` does not interrupt a task that is already running or waiting, so the task has to be released from its wait before the timer thread can exit. I'm assuming `timeThread` loops on `isExit`; I still need to check its run loop to confirm it actually exits once the flag is set. Because a cancelled `Timer` cannot be scheduled again, `autoGallery` stops being a field initializer. `initData()` now creates a new `Timer` and resets `isExit = false`, so a recreated view starts clean. The order matters: if `onPause()` has already cleared `timeCondition`, the wake-up in `onDestroyView()` is the only thing that frees the waiting task.

The second issue is the login dialogs. Each click handler calls a blocking SOAP helper on the UI thread: `Xj_WsGetUserInfo.getConfirmInfo`, `WsGetConfirmMainUserInfo.getConfirmInfo` and `WsGetComUserInfo.getConfirmInfo`. The company path then makes a second call, `WsCheckComType.getType`. I'll wrap each of these in an `AsyncTask`. `doInBackground` does only the service call, and `onPostExecute` gets the original branching: "type" 0, 1 or 2, the toasts, the SharedPreferences writes, and the navigation. The UI work has to stay on the main thread, and `AsyncTask` is already available in this codebase. A plain `Thread` plus a `Handler` would work as well, but this screen already has enough of that pattern, and it would scatter the result handling.

The company/school path needs a chained task. The type check depends on the first result, and it is itself a network call. So the inner `AsyncTask` starts from the outer task's `onPostExecute`, and its own `onPostExecute` sets `checklist`, decides `comType`, saves prefs and swaps in `MainYinHuanFragment`. The single-quote escaping of `inputName` stays exactly as it is. The `sql` string and the captured inputs need to be effectively final for the anonymous class. They already are, since each is assigned only once. `enforcelist` remains a field and is now assigned from the result, so any code that reads it later sees the same value.

The same pattern is needed in `MainActivity`, where the enforcement re-login check also calls `WsGetConfirmMainUserInfo` synchronously. That call should move into an `AsyncTask` in the same way. Other screens that call services from the UI thread may need the same treatment, and I still need to look for them.

For tests, two things should be pinned down. First, start the activity, count the threads named `Timer-` or running `MainFragment` code, toggle between the `rb1` and `rb4` tabs a few times, and assert the count returns to its starting value once the home fragment is showing again. Second, record which service calls happen on the main thread during startup and assert that list is empty.